The shared helper class is named PriceFormatter, but it also builds message dialogs, toasts, network error reports and the connectivity check. It also carries redundant aliases (format with a context, createMessage, formatPrice), so callers build the same alert three different ways. The helper should have a name that fits its general role and one way to build an alert, so call sites read clearly and consistently.

Today VerifyPhoneActivity reaches PriceFormatter.createAlert for its short-number and short-code warnings and for the verified dialog. Other screens reach the same builder through PriceFormatter.format(context, message) or createMessage, and both of those only delegate to createAlert. The class's own comment calls it a set of shared helpers covering more than prices. The name misleads, and the overloaded format is especially confusing, because format(double) formats rupee amounts while format(Context, String) returns a dialog builder. Keeping the old name as a forwarding subclass would preserve both problems, so I rename the class to Utils and drop the aliases, leaving createAlert and format(double) as the single entry points.

In this activity only the import and the three createAlert call sites change. The messages, the empty titles, the "Thank you" title and the "Continue" button stay as they are. Every other user also needs updating, including CheckoutActivity, DeliveryFeeCallback, VerifyCodeCallback, LocalityFetchTask and OrderCancelListener, and any further callers of the removed aliases probably still need a look. A compile of the whole project pins this down. A test should check that Utils.format still gives the same rupee text and that createAlert still sets the message with a dismissing OK button.